Building an attack event currently needs both an attacker and a target, so tests end up passing the player as its own target. That is misleading and is probably unused by the tool-wear handling. The event should be constructible from just the attacking player, and every caller should be updated to match.

Right now `AttackEntityEvent` takes the attacking player and a target. In this test class the target is always the player itself, which makes a player hitting itself look meaningful when it isn't. In the example program the target is a throwaway "Zombie" `LivingEntity` built only to satisfy the constructor. As far as I can tell, the durability logic only cares who is holding what. It wears the tool in the main hand of the event's player and skips cancelled events, so the target adds noise to every call site. I still need to confirm that no subscriber reads the target before I drop it from the event. Keeping an optional second argument would leave two ways to build the event, so I'd rather have a single-argument constructor.

The tests should keep their present assertions. One attack plus one block break, with the cancelled attack ignored, leaves the dm_pick at wear 4. A morning star at 4799 breaks on one attack and leaves the main hand as the empty stack. The zombie in the example then has no use and probably needs a look. Other callers outside these files will need the same update.